The WebDAV client still runs on its own URL, error, credential and lock-record classes rather than the Slide WebDAV library and Commons HttpClient that the rest of the WebDAV support is moving onto. It needs to work against that library. Connecting, the 401 retry with credentials, listing, transfers, lock reports, OPTIONS, rename, copy, delete and mkdir should all behave as they do today. Separately, asking a WebDAV site for file info throws an unchecked "Not supported yet." exception. Callers only handle ServiceException, so it should fail with "Function not available" instead.

Today the client builds its session URL from a ServerUrl or, for protocol 7, a SecureServerUrl. Any other protocol code gives null. It recognises server failures as BaseException2 and reads reason codes 405, 401 and 404 to choose a warning. On a 401 it retries with a DomainCookie assigned straight to a credentials field. It also reads public fields off the resource: statusMessage, contentLength, lastModified, resourceType, allowedMethods and davCapabilities. Lock reports take LockInfo records and read their raw scope, type, depth, owner, timeout and token fields. DavResource now extends Slide's WebdavResource, so none of these names exist any more. The client has to speak that API: HttpURL and HttpsURL for the session, HttpException for failures, NTCredentials via setCredentials, Lock with its getters, and the library's accessors and *Method operations such as deleteMethod, mkcolMethod, moveMethod, unlockMethod, optionsMethod and lockDiscoveryPropertyFindMethod.

I could keep the old classes as thin adapters over the library and leave this file alone. That would leave two vocabularies for the same thing, and every status message and reason code would need copying between them. Going straight to the library types is simpler. Some calls keep their names: lock, copy, get and put, the last two overridden in DavResource for resume, progress and ASCII handling. The decision logic stays the same. Every false result still becomes a ServiceException carrying the status message, and handleException keeps its three warnings before throwing.

The retry path needs care. I set the profile's user name and password on the URL with setUserinfo, then build NTCredentials from them, the local host name and the server host. An unknown local host still surfaces as an IOException through handleException. The profile accessor is now getUserName, and the remote path is read from path2, whose name is unclear but which is the field the profile now carries. createResource now declares URIException. In Commons HttpClient that is probably a subclass of HttpException, so a malformed URL may fall into the reason-code branch of connect2's catch. That needs a look so it isn't mistaken for a 401.

printLocks keeps its integer switches. Scope 0 prints as exclusive, type 0 as write, depth -1 is skipped, and the existing comment says Integer.MAX_VALUE prints as infinity. I need to confirm that Slide's Lock constants use those same values. Otherwise the report would silently fall into the unknown-value branches, which log a warning and stop printing further locks. The listing still takes last-modified and content length from the renamed getters, and it still copies the resource's metadata onto FtpFile, which now gets a field for it.

getFileInfo throwing UnsupportedOperationException escapes every handler that expects ServiceException. I make it throw ServiceException("Function not available"), and the FTP and SFTP clients get the same change so behaviour is uniform. Elsewhere, SiteProfile needs getUrlUser and getUrlPassword returning null for anonymous sites, and StreamEntity has to implement the library's RequestEntity.

Tests should pin several things. handleException turns an HttpException with code 401, 404, 405 or any other code into a ServiceException, and rethrows IOException unchanged. getFileInfo raises ServiceException with "Function not available". createResource yields HttpURL for protocol 6, HttpsURL for 7 and null otherwise. It always ends the path with a separator and uses the separator when the path is empty. A Lock array with exclusive write locks, a finite depth, an owner, a timeout and a token prints each field, and an empty or null array prints "No locks on" the path.